Several lifecycle and event handlers in the midlet activity declare local variables that are never used. They read debug flags from AppFlags or the SDK level from Build.VERSION.SDK_INT and then do nothing with the value. The affected handlers are URL launching, onConfigurationChanged, onCreate, onPause, onResume and onWindowFocusChanged. These dead locals cause compiler and IDE warnings. They also mislead readers into thinking the debug flags or API level change behaviour here. I want the handlers cleaned up so they carry no unused locals, with runtime behaviour left exactly as it is.

Right now these handlers assign values to locals and never use them. onCreate and onConfigurationChanged each assign Build.VERSION.SDK_INT to apiLevel. Other spots read AppFlags.debugUrl, debugLifecycle, debugCreate or debugPause into names like flag, flag1, flag2, flag5 and flag6. In every case the next statement carries on without touching the variable. No branch tests it, nothing logs it and nothing passes it anywhere. These look like the leftovers of logging guards whose bodies are gone, and they are now pure noise.

There are two options: drop the declarations, or wrap the surrounding logic in real conditionals on those flags. The second would invent behaviour nobody asked for. Deletion is the faithful fix. The only thing to check is that reading the fields has no side effect. Build.VERSION.SDK_INT is a plain static field read. The AppFlags fields are probably plain static booleans too, but I still need to look at AppFlags for a getter or static initialiser that matters. If the class initialiser does real work, the read in onCreate could be what triggers it early. I'll confirm that before removing the reads. There is also a stray blank line in onCreate that goes along with flag5.

Some neighbouring statements look similarly inert, such as the bare GameCanvas.instance.getView() calls in the pause and resume paths. I'm leaving those alone. They are method calls, and they may have effects I can't rule out from here. The task covers unused locals only. In onWindowFocusChanged the parameter named flag is reassigned and used, so only flag2 goes.

No other file needs to change. If the AppFlags fields end up with no readers at all, deciding whether to keep them is a separate question. For testing, the main point is that lifecycle behaviour stays the same. Create, pause, resume, focus changes, configuration changes and URL launching should follow the same order and produce the same results as before. A clean build with no unused-variable warnings for these methods is the direct check.